The top-banner ad pager reads its native ad app key through `showKeystoreErrorToast()` on the group wording. That name says nothing about what the method returns. Its panel-click logging also goes through the unclearly named `VodUtility.k3`. Callers need to be able to read what these calls actually do, and they should match the naming used by the other ad and banner views.

In the constructor of `AdapterForViewPagerForADTop`, `adAppKey` is filled from `TwmApplication.getGroupWording().showKeystoreErrorToast()` whenever the group wording is non-null. If the key is still empty, the fallback native-ad path takes over. That name reads like a UI side effect, yet its result is used as an app key. The click handler builds a "PNLCLK" payload from `categoryId`, `panelId` and `adId` and passes it to `VodUtility.k3`. The other view holders and the list adapter call their accessors and loggers `getOutStreamAdUnitId`, `sendActionLog` and `openAction`. So I'm renaming the calls here to `getNativeAdAppKey()` and `sendActionLog`. This is a rename only. The null check, the `TextUtils.isEmpty` fallback and the payload string stay exactly as they are.

The wording class and `VodUtility` have to be renamed at the same time, and every other caller of the old names needs updating. Those other callers probably include the sibling adapters. Tests should check that the app key still feeds the empty-key fallback unchanged. They should also check that a click still logs "PNLCLK" with the same uxCategoryId, uxPanelId and adId query string.